A bind to the telematic service can lock up for good when it arrives while the service is re-reading installed plugins. This happens, for example, when a plugin has just been installed and is slow to give its subscriptions. Both the binding reader and the plugin refresh stop, and the vehicle unit never receives the new plugin's channels. Binding while plugins are being read should finish once the plugin answers. The subscriptions from that refresh, such as a plugin's fuel channel, should still reach the unit afterwards.

Today refreshInternal does all its work inside synchronized (pluginSubscriptions). That includes asking each plugin for its subscriptions through getSubscriptions. While still holding that lock, it calls onSubscriptionRemoved and onSubscriptionAdded for every change it finds. The removed-plugin path does the same, because removePlugin calls onSubscriptionRemoved for each subscription of the plugin it drops. The listener behind those callbacks takes the service's lock. A bind holds that service lock while it hands data to onTelematicDataReceived in this class, and that path probably needs pluginSubscriptions. So the refresh thread holds the register lock and waits for the service lock, while the bind thread holds the service lock and waits for the register lock. Neither can move. A slow plugin makes this easy to hit, because it widens the window in which the refresh holds the lock.

My fix is to stop calling the listener from inside the lock. During the refresh I collect what changed into two lists, removed and added, and record the changes in pluginSubscriptions as before. Once the synchronized block has ended, I fire onSubscriptionRemoved for everything in removed, then onSubscriptionAdded for everything in added. removePlugin stops firing callbacks itself. Instead it returns the set it took out of the map, or an empty set if the plugin was not registered, and the caller decides when to notify. The unregister path, which loops over every known plugin, has to call onSubscriptionRemoved on what removePlugin returns, so that teardown still reports every subscription. I also add a comment explaining why the callbacks are deferred, so nobody moves them back under the lock. I considered posting the callbacks to another thread, or taking the lock only briefly. Collecting the changes is the smallest fix. The callbacks stay synchronous, and the lock's job of guarding the map is unchanged.

There are some edge cases. Firing removals before additions keeps roughly the old order, where removals for a plugin came before its additions. It does, however, change the interleaving across several plugins. The set that removePlugin returns has already left the map, so nothing else mutates it while I iterate. Since the callbacks now run outside the lock, two refreshes running together could deliver their events out of order. Whether refreshes are already serialized elsewhere still needs a look. The content-observer removal inside removePlugin still happens under the lock, which I leave as it is.

The test should reproduce the exact interleaving. It starts the service without binding, installs a plugin whose subscription answer waits on a latch, and broadcasts the package-added intent. Once the plugin has been asked, it calls onBind from a separate thread and waits for that thread to become BLOCKED. Then it releases the latch. The test asserts that the binding thread finishes, and that the unit ends up subscribed to plugin_fuel. Listing the plugin in the package manager is shared with the existing plugin test, so I pull it into a small install helper.